The Braze analytics wrapper still writes its diagnostics through the old in-house logging class, and it calls the Braze SDK through Java-style setters. The rest of the analytics, inbox and search code is moving to Timber for logging and to the current Kotlin-facing APIs of its libraries, so this component is now the odd one out and may not build against the updated dependencies. Bring the Braze wrapper in line with the rest of the app. It should log through the same logging library as everything else and use the Braze SDK's property-style API. Tracking and user-profile behaviour must not change.

Right now BrazeComp logs most of its operations through `logging.Logger`. That covers the in-app message listener's `beforeInAppMessageDisplayed`, the profile setters `changeEmail`, `changeName` and `changePhoneNumber`, `customAttribute`, `customEvent`, `flush`, `init`, `initInAppMessageManager`, `login`, `logout` and the three subscribe methods. Most of these call `Logger.log`. `init` and `login` call `Logger.info`. Two SDK calls use Java setter form: `BrazeLogger.setLogLevel(Log.VERBOSE)` and `braze.setRegisteredPushToken(fcmId)`.

The need comes from the surrounding migration. Other files, the Intent `hasBraze` extension, WadizTracer, AnalyticsContentsImpl and the inbox and search card models, are all switching from the old loggers to `timber.log.Timber`. If this file keeps importing `logging.Logger`, it stays tied to a logging module that the project is moving away from, and it will probably stop compiling once that module goes. So I'll switch the import to Timber and map each call onto a Timber level. `Logger.log` becomes `Timber.d`, which matches how the sibling files translate it. `Logger.info` becomes `Timber.i`, so the configure, SDK-enable and external-ID messages stay at a higher level than the routine debug chatter.

I could have added a thin wrapper that forwards to Timber, so that the call sites don't change. I'm not doing that. Every other file in this migration calls Timber directly, and a local shim would just add one more logging API for readers to learn. The message strings stay exactly as they are, including the "[BRAZE]" prefixes. Anyone filtering logcat by those tags keeps working.

For the SDK calls, I'll use Kotlin property syntax: `BrazeLogger.logLevel = Log.VERBOSE` and `braze.registeredPushToken = fcmId`. Each one calls the same underlying setter, so behaviour should be identical. It also fits the newer Braze Kotlin API, where the setter-style methods may be deprecated or hidden. Before relying on it, I still need to confirm that the Braze version in use exposes these as writable properties.

Control flow stays exactly as it is. `logout` still wipes data before it configures and enables again. `login` still skips the flush. `customAttribute` still writes only the supported types and does not flush. A null property map still behaves differently from an empty one. The lambda passed to `chooseInAppMessage` still logs the custom event and then flushes. One edge case matters: Timber prints nothing unless a tree is planted. The old Logger probably had its own output policy, so I should check that the application plants a debug tree in debug builds. If it doesn't, these Braze diagnostics will quietly disappear. That is acceptable for release builds but would be a surprise during development.

For tests, the useful thing to pin down is the Braze interaction, since the logging just passes text through. With a mocked Braze instance, `registerAppboyPushMessages` should still pass the FCM id as the registered push token. `logLevelVerbose` should set the Braze log level to `Log.VERBOSE`. `logout` should still call `wipeData` before the re-init. The subscribe methods should still write the "_custom" attribute, log the agree or disagree event with the date property, and then flush. A test that plants a recording Timber tree could also check that `init` emits its two messages at info level and that `flush` emits "[BRAZE] FLUSH" at debug level.